The login data source is confusing to read and maintain. The encryption helper it uses sits in a utility class named for dimensions. Turning a login response into an auth state relies on a bare `map` function from a generic `mapping` package, which reads like the Flow `map` used in the same file. That mapping's `isKeyguardSecure` argument hides what it actually controls. Preference keys come from getter-style functions. I want these names to say what they do, with no change in behaviour: what gets stored, when it gets stored, and how old SharedPreferences data migrates.

The data source stores login state in a DataStore. That DataStore migrates from the "AccountDao" SharedPreferences using a migration built by `getLoginMigration()`. `storeLoginData`-style code converts a `LoginResponse` into an `AuthStateResponse` by calling `loginResponse.map(context, isKeyguardSecure)`, imported from `mapping.map`. It then writes the JSON of that state and, only when `isKeyguardSecure` is true, an encrypted refresh token. Both writes happen in one `edit` block. The encryption goes through `DimensionUtils.encrypt`. Keys are fetched with `getAuthStateKey()` and `getRefreshTokenKey()`, both for reading in the flows and for writing.

None of this is wrong at runtime, but the names mislead. `map` sits next to the `kotlinx.coroutines.flow.map` import, so `loginResponse.map(...)` and `data.map { }` look like the same operation. A class called `DimensionUtils` that encrypts tokens sends readers to the wrong place. The keys are constants in spirit, so properties fit better than getter calls. I'm moving the conversion into an extension named `createAuthStateResponse` next to the entities. Its flag will be named `saveRefreshToken`, because from the mapper's side the point is whether the token is kept, not why. The caller still passes its own `isKeyguardSecure` into it. I'm renaming the utility to `Utilities`, turning the keys into `authStatePrefKey` and `refreshTokenPrefKey`, and renaming the migration factory to `createLoginMigration`.

Behaviour has to stay identical. Both keys must still be written in the single `edit`, so readers see both updates or neither. The refresh token must still be skipped when the keyguard is not secure, and any earlier token must be left in place. The migration must still read from "AccountDao". The new key properties must use the same key names the getters returned. Otherwise existing users lose their stored auth state and refresh token after the update.

Elsewhere I need to rename the utility class and move or rename its `encrypt`, and update every other caller of `DimensionUtils`, probably including the dimension helpers themselves. I also need to add the extension in the entities extensions package and delete the old `mapping.map`, define the key properties, and rename the migration factory. Tests should check three things. First, storing a login writes auth state JSON that `getLoginDataFlow` reads back. Second, the refresh token appears only when the secure flag is true, and an earlier token survives when it is false. Third, migrated "AccountDao" data still surfaces under the same keys.